On the group members screen, tapping a member opens a group conversation keyed to that member's id, when it should open a one-to-one chat with that person. Also, after a pull-down refresh succeeds, the list's refresh indicator never stops spinning.

In GroupNumActivity the adapter's onClickBack calls RongIM.getInstance().startGroupChat with the tapped member's id and name. The items are group members, so that id identifies a person and not a group. The result is a group conversation with a nonsensical target. The fix is to call startPrivateChat with the same arguments. The id and name already identify the person, so nothing else in the call has to change.

Separately, the success callback of the member fetch hides the wait dialog but never tells mPullToRefreshListView that the pull-down is done. I'll call onPullDownRefreshComplete there, right after hideWaitDialog. The failure path probably needs the same call, which I still need to check. The test should tap a member's row and assert three things about the next started activity: its URI path is /conversation/private, targetId is the member's id, and title is the member's name.